The second parameter of `LoginManager.togglePasswordVisibility`, named `lookView`, has a vague name. It doesn't say that the view is the show/hide toggle label. It should have a name that matches its role so callers and readers understand the method at a glance. Behaviour must not change.

`togglePasswordVisibility` flips a static `passwordHidden` flag. It swaps the `EditText` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It sets the second view's text to `account_hide` or `account_display`, then moves the cursor to the end of the password text. The second argument exists only to show that hide/display label, and `lookView` hints at none of that. I'm renaming it to `displayToggle`, which describes what the view is for. I'm not changing its type: it stays a `TextView` so existing callers still compile.

This is a rename of a parameter inside one method, so no callers have to change. Java call sites pass arguments by position, not by name. The branches, the string resources, and the cursor-setting line all stay as they are. Nothing here needs a new test. Any existing test that checks the label text and transformation method on each toggle should still pass without edits.